When the reader's font size is changed, chapter titles keep their old size while the body text resizes, and cached page positions stay based on the old size. Titles should scale with the new text size, and pagination should be recomputed so pages line up with the new layout.

The method that applies a new text size in BasePageRenderer stores textSize, updates justifyThreshold and headerOffset, and recomputes contentHeight and linesPerPage. It also pushes the size into textPaint and underlinePaint, but titlePaint is never touched, so titles keep whatever size they had before. Any offsets computed for the old size also remain. With larger or smaller glyphs, lines per page change, so those offsets point to the wrong page breaks.

I will call resetOffsets() right after headerOffset is recalculated, so stale page boundaries are dropped before the new layout values are set. I still need to check that resetOffsets only clears cached state and does not itself read contentHeight or linesPerPage, which are not yet updated at that point. I will also set titlePaint's size to 1.2 times the text size, so titles stay a bit larger than body text and keep that proportion. A test should change the size and check that the title paint size is 1.2× and that the page offsets are recalculated.